The payment screen no longer fits the rest of the app. The shared money-formatting helpers are now called as ordinary functions, as the receipts list and the installments list already use them. The payment report call also expects different names for its payment-method and bank arguments. Until the payment screen is brought in line, the module does not build, and owners cannot see their USD/Bs totals or report a payment. The screen should look and behave as it does today: same totals, same confirmation summary, and the same method and bank ids sent with the report.

The payment fragment formats money in two places. When the selection changes, it writes the total to tvTotal and the approximate figure to tvTotalBs. The order of the two depends on whether the chosen currency is VES and the rate is positive. The confirmation dialog also builds a summary with the amount and the installment total. All of these calls use the receiver form, like totalVes.fmtBs() and total.fmtUsd(). Other code now imports fmtUsd, fmtBs, periodoEs and fechaEs from the util package and calls them with the value as an argument, for example fmtUsd(c.saldo) in the installment adapter. So the helpers take a parameter now, and the receiver calls here no longer resolve.

I could add extension wrappers back in util so this file stays as it is. That would leave two spellings of the same helper, and the receipts fragment is already moving to the argument form. I'd rather make every caller use one form, so I'm changing each call site here to pass its value explicitly. The numbers themselves stay the same. The Bs approximation in the USD branch is still guarded by tasa > 0. The amount written into etMonto still uses String.format with Locale.US and two decimals, so the field keeps a dot as the decimal separator whatever the formatted label shows.

The second break is in the call to api.reportarPago. It passes tipoPagoId and bancoId as named arguments, and those names no longer match the API method, which now calls them tipoPago and banco. The arguments have to stay named, because the comment says the first parameter of reportarPago is left at its default. Switching to positional arguments would shift every value by one. So I'm renaming the two arguments and keeping the values: tipoSel!!.id and bancoSel!!.id as text request bodies. I still need to check that the multipart part names behind those parameters are what the server expects, since renaming a Kotlin parameter does not change the part name.

For tests, there is now a Robolectric base that logs in against a fake portal. A test for this screen should select some installments and check the text of tvTotal and tvTotalBs in both currencies. It should also confirm a report and check that the request carries the method id, bank id, amount and installment ids. That pins down both the formatting and the argument mapping.